The series dealer request builds its address from a hardcoded, version-stamped base ("dealer_v7.9.5"). When the dealer API version or host moves, this request is left behind unless someone edits this servant by hand. It should follow the shared dealer API base the plugin maintains elsewhere.

Right now SeriesDealerServant puts together params with lat and other values, then hands URLFormatter a full literal URL ending in "/dealer/pddealers". The host and the "dealer_v7.9.5" segment are baked in, so this call can drift from other dealer requests whenever the API version is bumped. The plugin already has a constants class, com.calbedor.plugin.dealer.constant.UrlConstant, and I'll build the address from its DEALER_API_URL240 base plus "/dealer/pddealers". I won't add a new local constant or leave the string in this class. DEALER_API_URL240 probably has to be defined, or brought up to date, in UrlConstant as part of this work.

Two things need a check. The base value must not end with a slash, or the path picks up a double one. It should also resolve to the same host and version prefix as before, so the request goes to an equivalent endpoint. The other URLFormatter arguments and the getData call stay as they are. A test should confirm the formatted URL still ends in "/dealer/pddealers" and carries the lat parameter.